The video player binding base still extends the opaque X.j class and takes an X.c_2 component. Other binding bases in the package are moving to the standard androidx data-binding types, and this one should follow. It should extend ViewDataBinding and accept a DataBindingComponent, so the bindings compile against the real library and read consistently with their siblings.

AbstractVideoPlayerBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, root, bindingComponent). It then stores a long positional run of views, several of them ImageView, in final fields. The sibling bases, BaseMoodBinding and BaseShareBinding, are switching to androidx ViewDataBinding. So is the concrete FrameItemBinding. If this class stays on X.j, subclasses built against the new API cannot mix with it. I swap the superclass and change the component parameter's type to DataBindingComponent, and I add both imports.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then the local field count. So the call becomes super(bindingComponent, root, 0). The 0 keeps its meaning, because this base holds no nested bindings. Reordering the arguments is the main risk. The view-argument order and the field assignments must not move. The constructor comment warns that a swap there still compiles but stores the wrong view. The concrete subclasses probably need their X.j-style overrides renamed, as FrameItemBinding's are: a() to executeBindings(), e() to hasPendingBindings(), g() to invalidateAll(), k() to onFieldChange(). Each also gains a setVariable override. I still need to check those subclasses. A test should inflate a subclass and confirm each field holds the expected view.